The shared base of the section children providers has renamed three hooks: the teardown hook, the per-row view-type lookup, and the load-more request. This Kotlin provider for the HS/GP NQ section still overrides and calls the old names. That breaks the build, because Kotlin's `override` needs a matching base member. It also means teardown, click handling and paging would not run through the base class as intended. The provider should implement the renamed contract like its sibling providers, with the same behaviour as today. Comments that cite the old method names should be kept accurate.

Today the provider overrides `onDestroy`, which calls `super.onDestroy()` and then releases `mFinanceAdapter` and `hsNqProfileAdapter`. It overrides `getChildType(pos)` and calls it from `onChildItemClicked`, where type 2 is the tips row, and from the child-view builder. It overrides `requestMoreData`, which reports the "news_gegu_slip" event for types 0 and 1. The sibling providers, such as the QZ, HK index and spot-goods ones, now override `destroy`, `getChildViewType` and `loadMore`. So the shared base has probably renamed these hooks, and this class's `override` declarations no longer match anything.

I plan to rename the overrides in place rather than keep the old names as extra methods. Methods that override nothing either fail to compile or sit unused. An alias would leave two names for one concept, and they could drift apart. The `super` call in teardown must become `super.destroy()`, or it points at a member that no longer exists. Both internal `this.getChildType(pos)` calls must move to the new name so they dispatch to this class's own override. The bodies stay as they are: the adapter release order, the type ranges, and the `canLoadData` arguments in `canLoadMoreData`.

Several comments name these methods. One says row counts in `getChildCount` must match the ranges in the type lookup and `realGetChildView`. Another notes that type 2 is handled in `canLoadMoreData`, `hasMoreData` and the load-more method but is never loaded by `refreshSectionData`. A third says announcement rows are indexed after the shifted type-7 rows to match the type lookup. Each should cite the new name, or the comments will point at nothing. `getChildTypeCount` and `getChildCount` keep their names. The other providers shown are being updated the same way. I still need to check any remaining callers elsewhere in the project that invoke the old names on a provider.

A test should pin down four things. Destroying the provider still releases both adapters after the base teardown. Clicking the type-2 row retries only when the adapter status is 2. Asking for more rows on types 0 and 1 still reports the slip event. The view type returned for each position stays consistent with `getChildCount`.